When I leave the gacha screen and come back, it always opens on the first tab and the first chapter, not the tab and chapter I last had open. Players have to find their place again on every return. The screen should reopen where they left off.

LDGlobals already keeps gacha-related selection state as static fields with accessors; gachaEp3SelectId is one of them. Nothing there records which gacha tab or chapter was last open, so the screen has nothing to restore from and falls back to its defaults. I'll add two public static ints for the tab index and the chapter index, both starting at 0, with a setter and getter for each. This follows the existing pattern. It also means any screen that outlives a single activity instance can read the values. That matters because the gacha tab activity is probably recreated each time it is opened.

The values last only while the process lives, not across restarts. That seems acceptable for "reopen where I left off," and it avoids a preferences round-trip. The callers still need a look. LDTabSecretBox, or whichever screen owns the tabs, has to call the setters when the selection changes and read the getters on create. It also has to clamp a stored index that is out of range if the tab or chapter list shrinks. A test should check the defaults of 0 and the round-trip through each setter and getter.